When the scheme manager opens and reading the patient's stored schemes from the server fails, the failure is only logged. The dialog shows an empty or partial table as if nothing were stored. If the user then presses "Speichern", all stored schemes of the patient are deleted and replaced with that incomplete table, so real data is lost. The user should be told right away that the schemes could not be loaded. Saving after such a failure should leave the stored schemes untouched and tell the user why nothing was saved.

Today SchemeManager loads in several steps. One call reads the schemes from ^MPASSWM. When none exist, a fallback reads the single scheme in ^MPASS(pid,1). A further read follows after that. Each step catches RemoteException or MumpsExecuteException, logs it as SEVERE through tagebuch, and carries on. saveInDB then runs D DELSCHM^MPASSP for the patient, and for patient 0 in the cross-patient view, and writes the table back row by row. The trouble comes from these two together. A silent load failure leaves the table missing rows, and the save treats that table as the full truth, so the delete wipes the rows the load never read.

I want to record the failure in a field and act on it in two places. At the end of loading, if any read failed, I show one OkDialog saying the schemes could not be loaded. One message is enough even when several reads fail, because the dialog only appears once at the end. In saveInDB I return at the start when the load failed. That keeps the delete from running, I set isSaved to false, and I show a second message saying nothing is saved. I considered trying to save only the rows that were loaded, or skipping only the delete. Both still risk overwriting or duplicating data the client never saw. Refusing to save is the only choice that cannot destroy anything. Retrying the load is a separate feature.

The flag has to be set in all three catch blocks, including the one in the fallback path, or a failure on that path would still let the save through. The first catch is before the fallback check, so a failure there probably leaves ^MPASSWM looking empty and sends the code to the fallback. That is one more reason the save must not trust the table. Setting isSaved to false matters because callers probably check it to decide whether the scheme was stored.

The test needs a connector that throws MumpsExecuteException only for commands containing LDSCHM and passes every other call to the real connector. It opens the manager with that connector and counts the message that appears on load. It then calls saveInDB with the empty table and confirms a second message. Finally it checks that ^MPASSWM(1,1) still reads the same as before. The check uses $G so that a deleted node shows up as a mismatch and not as an error.